The game message listeners use callback names that have nothing to do with the messages they receive. In the guess-size view holder, the settlement message arrives in onNotice, the bet-result message in onGift and the shake-sieve step in onRetry. The teen patti and roulette listeners have the same problem, with names such as onFinished or onResume2. Anyone reading or changing a handler has to trace the MQTT dispatcher to learn what it actually handles. Each callback should be named after the game message it receives, and behaviour must not change.

Today the guess-size view holder overrides eleven default methods from RoomEventListener. Their names come from a generic room vocabulary: onEnterRoom, onLeaveRoom, onMessage, onConnected, onDisconnected, onGift, onFollow, onNotice, onClose, onRetry and onTimedEvent. The bodies show what each one really does. onEnterRoom returns early on a null object. onConnected calls onRoundReady and restarts the betting countdown. onDisconnected shows the game_stop_taking text. onNotice is marked as settlement. onClose runs cleanupAfterDraw and then acts on winningResult. onRetry resets the countdown, settles round bets and starts the dice cup shake. onTimedEvent drops anything where the current time in seconds minus `time` is 3 or more. None of these names says which server message it answers, so the mismatch is purely one of naming.

The fix is to rename every callback after the game function it handles: onGameInit, onCountDownTime, onBetting, onShakeSieve, onWinningResult, onUserRuby, onShowLottery, onBetResult, onBetted, onStopService and onAllBet. LiveStateListener and PlayerEventListener get the same vocabulary, plus their own extras (onPullPokers, onStartRoulette1, onStartRoulette2), so all three games read alike. The other option is to keep the old names and add a mapping comment above each method. That leaves the dispatcher's `when` branches as confusing as they are now, and the comments would drift. Renaming the interfaces and their callers together keeps each branch obviously correct, for example BETTED calling onBetted.

The bodies stay exactly as they are. Only the signatures change, and the onGameInit freshness check and its explanatory comment stay as they are. One cross-reference comment in the roulette holder names onError. It must now say onBetResult, or it will point at a method that no longer exists.

What else has to change: the interface declarations, every implementer and the MyMqttClient dispatch branches for each game. The guess-size dispatch branch probably lives in the same client and still needs a look. The Kotlin holders use `override`, so a missed rename there fails to compile, which helps. The interface methods are defaults, though, and a Java implementer without @Override would compile fine and silently stop receiving events. I need to search the project for any remaining old names. That includes the teen patti holder, which is probably another implementer of LiveStateListener.

A test should pin down that each func value in the dispatcher reaches the handler with the matching name. It should send INIT with a "ts" and check that onGameInit receives it, and do the same for BETTED and onBetted, STOPSERVICE and onStopService, and so on for every branch. It should also confirm the freshness boundary is unchanged: at a current time of 1000 seconds, a `time` of 997 is ignored, 998 is applied, and a future timestamp is still applied.